The settings adapter's key-value interface is hard to use correctly. Several methods share a name and differ only in argument order, and three key-removal methods have near-identical names. Each operation needs its own clear name, and the interface itself a name that says what it accesses.

Today `SettingsAdapter.KeyValueStore` declares `putInt` twice and `updateInt` twice, each pair told apart only by whether the int or the String comes first. It also has both `getInt` and `readInt`, and `remove`, `reset` and `clear`, which all take just a key. At a call site the overload the compiler picks depends on argument order, not intent. I am renaming the interface to `PreferenceAccessor` and giving every method a distinct name while keeping each parameter list as it is. This is not a behaviour change, so I leave `readInt` as it is. The `setStringForId` and `removeStringForId` names for the int/String forms are unclear next to their `int` parameter, so I need to check what the implementations actually store before settling on them.

Every class that implements the interface, and every caller, probably needs updating to the new names. Because the parameter types stay the same, the compiler will not catch a caller that is rewired to the wrong method. So a test should check that each renamed method still reaches the same implementation method as before, most of all for the two swapped-argument pairs and the three key-removal methods.